The column adapter's API has been renamed to describe what each method does, for example `setMode`, `setPlayPositions`, `getData` and `clearFragment`. This fragment still calls the old names `setColumnType` and `release`, so it no longer compiles. It needs to be brought in line so the build passes and it behaves as before.

Right now `init()` builds a `FreelyUserListAdapter`, casts it to `MelneFenColumnAdapter` and calls `setColumnType(1)` before `super.init()`. The teardown path nulls `videoView` and then calls `release()` on the adapter when it isn't null. The adapter classes are getting clearer method names, and the callers in other screens already use the new ones: `setPlayPositions`, `getData`, `getHeaderCount`, `clearData`, `setOnChildClickCallback`. This fragment still has the old `setColumnType` and `release` calls, so it won't build.

The smallest fix is to swap in the new names, `setMode(1)` and `clearFragment()`, and leave everything else alone. That means the same argument, the same order relative to `super.init()` and `setFragment`, and the same null guard at teardown. I shouldn't add wrappers or aliases that keep the old names. Since `setFragment` hands the fragment to the adapter, `clearFragment` seems to describe the teardown better. I still need to check that it does what `release` did, probably dropping the fragment reference. A test should check that the adapter is in mode 1 after `init` and no longer holds the fragment after teardown.